Every screen that calls the server carries its own copy of the background GET code, and the copies disagree. The reservation screen keeps only the first line of the answer and never closes its reader. Each screen should read a server answer the same way: the whole reply, lines joined, or the error text.

Today, `Send` in `ReservationActivity` opens an `HttpURLConnection`, reads one line with `readLine`, disconnects, and on an `IOException` returns the exception's text. Other screens do nearly the same. `CreateAccountActivity` and `ItemActivity` join every line. `TrackOrderActivity` reads one line. `TrackOrderActivity` and `ItemActivity` print the stack trace and keep "UNDEFINED" when the call fails. Fixing each copy in place would keep four versions that can drift apart again. So I'll put a single abstract `AsyncTask` base in the package that joins all lines, closes the reader with try-with-resources, disconnects in a finally block and returns `e.toString()` on failure. Each screen's task then keeps only its own `onPostExecute`.

For the reservation screen the error path stays the same. An answer of several lines now arrives whole in the dialog. An empty body probably gives "" rather than the null that `readLine` gave before. The imports for `AsyncTask` and the java.io/java.net classes go away here and in the other screens. The tracking and item screens now get error text instead of "UNDEFINED". Their checks need a look, though "complete".equals should still reject it. A test against the stub server should pin down that a multi-line answer reaches `onPostExecute` joined.